In the pull-to-refresh list, pulling the header past the threshold a second time while a refresh is still in progress fires the refresh callback again. The same happens at the bottom: a second over-pull of the footer while more rows are loading fires load-more again. Each callback starts a network request, so the user ends up with duplicate requests and possibly duplicate rows. A pull released while its action is already running should only spring the header or footer back. It should not start another refresh or load. This needs a test that covers both ends of the list.

When a gesture ends, in the default branch of the touch handling for up or cancel, the list looks at its position. If the first visible position is 0, it starts a refresh when pullRefreshEnabled is true and the header height is past refreshHeight. It then sets isRefreshing, puts the header into STATE_REFRESHING and probably calls the listener's onRefresh. If the last visible position is the final item, it calls startLoadMore when pullLoadEnabled is true and the footer's bottom margin is above 50. Neither check looks at whether that action is already running. The class already tracks this in isRefreshing and isLoading, but nothing consults those flags at release time, so a second pull during an in-flight request starts it again.

The smallest fix is to add !isRefreshing and !isLoading to those two conditions. I could instead put the guard inside startLoadMore or in the listener, but the refresh path sets its state inline rather than through a helper, so that would only cover one end. Guarding both at the release point keeps them symmetric. resetHeader and resetFooter still run unconditionally, so the view still springs back. I also update the comment over the default branch so it describes the new behaviour. Whatever clears the flags when the request finishes, probably a stopRefresh/stopLoadMore pair, has to be called by callers, or later pulls will never fire. That is worth a look.

The test builds a bare Activity, attaches a PupaListView with a listener that counts onRefresh and onLoadMore calls, enables pull-load and fills an ArrayAdapter with 50 rows. A helper measures and lays the view out at 200 by 300. Another helper sends down, move and up events, re-laying out before the up event so the header and footer sizes reflect the drag. Two downward pulls from 0 to 400 at the top must give exactly one refresh. After setSelection(51) and a layout to reach the end, two upward pulls from 300 to 100 must give exactly one load.

The test needs new imports for Activity, MotionEvent, ArrayAdapter and Collections. The count must be exactly one, not at least one. That proves the first pull still works and the second is suppressed.